The argument and thread checks at the start of RewardedAd.load go through calls on an unclearly named helper class, so a reader cannot tell which is a null check and which is a main-thread check. Make them readable while keeping the same messages and behaviour.

At the top of load, RewardedAd checks context and adUnitId by calling m_2.i with a message for each, and calls m_2.d with the "#008 Must be called on the main UI thread." message. Only the message strings tell a reader what each call asserts, and the import of c5.m_2 says nothing about what the class is. From the messages, i is probably a not-null check and d a main-thread assertion. I still need to confirm that by reading m_2, so the checks keep the same behaviour. In particular, d should throw when called off the main thread, not just log.

I am switching to Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal. They state the intent directly and come from a library the project probably already depends on. I am keeping a local wrapper out of it. The three message strings, their order, and the later tk.a(context) call stay as they are. Other callers of m_2 probably need the same change. A test should pin down that a null context or a null adUnitId throws with its message, and that calling off the main thread fails with the "#008" message.